When someone starts signing in, types an email and password, then presses the device back key, reopening sign-in shows the old form with the sign-in button already enabled. Backing out should clear the form, so sign-in opens empty with the button off.

The sign-in button turns on once both fields are filled. The state behind that is probably kept somewhere that lives longer than the screen, such as the app store the existing tests wait on. A back press pops the screen but probably leaves that state as it was, so coming back restores the typed values and an enabled button. The reset should probably be tied to back navigation itself, not done when the screen opens, so that other ways of returning to sign-in keep behaving as they do now. I still need to check where the fields' state lives.

The test should fill both fields and wait until the button is enabled, so we know the form really counted as filled. Then it should send the device back key through the activity's onBackPressedDispatcher, reopen sign-in, and assert the button is not enabled.